The navigation bridge classes, such as ShowPaymentMenuFromCardRef, import Function1, FunctionReferenceImpl and Unit from unclear short packages (fs, gs, tr) and return Unit.a. They should use the standard Kotlin runtime types so the bridges read clearly and build against the real Kotlin library.

Today ShowPaymentMenuFromCardRef extends FunctionReferenceImpl from gs and implements Function1 from fs. Its invoke casts the receiver to AppNavigator, calls showPaymentMenu with the CardDetailsResponse argument and returns Unit.a from tr. These package names and the single-letter field are unclear and do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages where these types normally live. I'm pointing the imports at those packages, returning Unit.INSTANCE, and making the override comment plain Function1. The constructor and the showPaymentMenu call stay exactly as they are.

This is a rename, not a behavior change, so it has to be applied the same way across the sibling bridges: ShowHomeMenuScreenRef, ShowPaymentMenuFromDetailsRef, ShowAutoPayConfirmationScreenRef and the others. Where a bridge uses Intrinsics.f, that call becomes Intrinsics.checkNotNullParameter. I'll grep the rest of the project for any remaining fs, gs or tr imports. A test should check that invoking the reference forwards the same object to showPaymentMenu and returns Unit.INSTANCE.